On the user profile screen, changing the password saves the new password on the device before the server has answered. If the server refuses the change, for example because the access token is no longer accepted, the app keeps a password the server never took, and later logins fail. The stored password should change only once the server has accepted it. Separately, a profile image upload that fails or gets no answer ends silently, so the user should see an error message. Requests still running when the screen closes should not call back into a torn-down screen.

Today the password dialog checks the current password and the confirmation. It then calls savePreference("password", newPassword) straight away and fires a LoginTask with the payload. The local value is written whatever the server does. If the server answers with a 401, or with no session, the preference still holds the new password, and the next automatic login uses a password the server does not know. The fix is to move the write until after the request has finished and succeeded.

I don't want to reshape LoginTask for this, since other screens probably rely on it. So I subclass it inline at the call site and override onPostExecute. I call super first so LoginTask's own handling stays as it is, and then save the password only when the result counts as success. I capture newPassword in a final local so the anonymous class can use it. For the success test I want the same rule LoginTask applies: a non-null HttpResponse whose status is not 401 and from which NetworkUtils.readSessionId yields a session id. I still need to look inside LoginTask to confirm that is its criterion, and that passing null as the second argument to readSessionId only reads and does not store anything. The cast to HttpResponse assumes the result is an HttpResponse whenever it is non-null. That also needs checking against LoginTask.

For the image upload, the Ion future is not kept anywhere. Its callback only acts on the success branch, which probably means a non-null result with no exception. On a connection failure nothing is shown at all. I add an else branch that shows "Error while uploading the image !" through SnackbarHelper, anchored on fab_cards2 the same way as the other messages. I also keep the future in an uploadCall field.

That field matters for teardown. onDestroy cancels passwordCall and then nulls profileImageView and other fields. The update and upload callbacks use those fields, so a late completion after destroy could touch nulled views. I cancel updateCall and uploadCall there too, before the fields are cleared. Cancelling with true should mean Ion does not deliver the callback, but that is worth confirming. The password LoginTask is an AsyncTask and is not part of this cleanup. Its onPostExecute override only adds a savePreference call after super, which should not depend on those views.

The test should cover several things. A wrong current password is refused. A correct change is stored once the server accepts it. When the server refuses the change, for example because the token is no longer valid, the stored preference keeps the old value. For the upload, the test points AppConfig.mobileAppUploadAuthUrl at an address where nothing answers, delivers a cropped image, and waits for the progress dialog to close. It then idles the main looper and checks that the snackbar text equals the error message. Finally it restores the URL so the real upload can still be checked afterwards.